PlayerVotingResponse no longer compiles and does not show errors. It imports PlayerVoteItem from a package that no longer holds it. It overrides a failure callback that ApiCallback does not declare. Its Snackbar never appears, because `.l()` is called instead of `.show()`. Voting-list failures should dismiss the dialog and show the message.

Right now PlayerVotingResponse imports `model.PlayerVoteItem`, overrides `onFailure(String)`, and ends its Snackbar chain with `.l()`. The callback classes elsewhere implement `onError(String)` from ApiCallback, and the models live under `models`. That means this class has a stale import and overrides a method the interface probably no longer declares. `.l()` is not the Snackbar method that puts the bar on screen, so even if this compiled, the error would never appear.

The fix is to point the import at `models.PlayerVoteItem`, rename the override to `onError`, and call `.show()`. I keep the `paramBuilder.dismiss()` call and the long duration. PlayerListResponse has the same three faults, and other callbacks have the Snackbar one, so I fix those in the same way. I still need to check that the success path behaves the same. A test should force an error and check two things: the dialog closes, and a Snackbar with the given message appears on `rootLayout`.